The add-image grid only works if callers keep an empty placeholder entry in their list of picked paths. On top of that, the last cell is always drawn as the add icon, so the last real picture can be hidden behind it. The grid should show every picked picture and then one add slot, dropping that slot once nine pictures are picked, so callers can keep a plain list of real paths.

Right now `AddImageAdapter` has one cell per list entry. An empty string is a placeholder that shows `add_image_icon` and has the delete icon hidden. Separately, the cell at `mList.size() - 1` is forced to the add icon whatever path it holds. That only works if the caller has appended an empty entry at the end. If the caller's list holds only real paths, the final picture renders as the add icon but still shows a delete button. I want the adapter to own the add slot. `getCount` returns `mList.size() + 1` while there are fewer than 9 entries and `mList.size()` at 9. `getView` treats any `position >= mList.size()` like the empty-path case: add icon, delete hidden. That index is also where callers open the picker (position == list size). I keep the `TextUtils.isEmpty` check so a stray empty entry still falls back to the add icon, and I drop the forced last-slot override.

A few things still need a look. Callers that insert or strip an empty placeholder must stop doing it, or they will show two add cells. Any code that calls `getItem` on the extra position, through `MyBaseAdapter` or a click listener, must not index `mList`. A test should cover the add slot at size and its absence at nine pictures. It should also show the last real picture with its delete icon.